Many Robolectric tests each repeat the same line that builds an in-memory Room database for AppDatabaseImpl, and several of them also repeat the seed-loading call. This duplication should be collapsed into one shared place, so that a change to how tests open or seed the database happens once.

Right now SeedDataLoaderTest's openDatabase builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabaseImpl::class.java).allowMainThreadQueries().build(). The debug screen, entitlement, subscription and favourites tests contain that same line. The favourites tests also spell out the seed load in full: a SeedDataLoader over a DatabaseDao and a DataMigrationRunner, then load("seed_data.json").toList(). I'm moving both into a small testsupport package. It gets a top-level inMemoryDatabase() that takes the application context from ApplicationProvider, plus a suspend extension that seeds an AppDatabaseImpl.

SeedDataLoaderTest keeps building its own SeedDataLoader, because the loader itself is what it tests. So here only the database construction moves, and the import of testsupport.inMemoryDatabase is added. The helper builds the same way as before (in memory, main-thread queries allowed), so the tests' setup should behave as it does now. Whether the Room import in this file is still needed should be checked against the rest of its body.